The completed-AVRs screen calls members that don't exist under their current names: the search-bar reset, the adapter's setting field, and the snackbar's background colouring. These calls need to resolve to the real APIs so the screen compiles and behaves as intended.

Right now this activity calls searchBar.setQuery(""), assigns adapter.settingValue, and calls snack.Y(...). Those names don't match what the classes actually expose. I read the search bar's reset as setSearchText, and I rename the adapter field filterMode to go with the AvrListAdapter work. For Y, the only thing it can sensibly mean on a Snackbar that takes a colour is setBackgroundTint. Other screens, like notification history and the adapter's SMS confirmation, have the same Y call, and AvrListAdapter's j(...) and i() become notifyItemChanged and notifyDataSetChanged. So I'll rename them everywhere together and not add shims that keep the unclear names.

Behaviour shouldn't change. resetSearch still clears the text and calls updateEmptyState, and the delete snackbar keeps its "УДАЛИТЬ?" action that only fires if the user taps it while it's showing. I still need to confirm filterMode really exists on AvrListAdapter with a type matching getSettingValue. A test should check that resetSearch empties the query and updates the empty state, and that the snackbar takes the primary dark colour.